Several input marshallers refer to `ContactInputMarshaller`, `ExternalIdMarshaller` and `EmployeeInputMarshaller` by their bare names. These classes are nested inside their input types, so the bare names don't resolve and the marshalling code fails to build. The references need to resolve correctly so that transaction, task, garnishment and similar inputs compile and serialize.

In `TransactionInput7`, the marshaller writes the `contact` object field as `new ContactInputMarshaller(...)` and each `externalIds` entry as `new ExternalIdMarshaller(_item)`. Both are written as if they were top-level or imported classes. The marshallers actually live as nested classes of `ContactInput4` and `ExternalId`, so the bare names are probably unresolved or ambiguous here. The same pattern appears across the other marshallers (garnishment, contractor, student loan, contact update, task), including `EmployeeInputMarshaller` under `EmployeeInput4`.

I'll qualify each reference with its outer class and not add imports. Importing nested classes could clash wherever several types declare a marshaller with the same simple name, and qualifying keeps every call site explicit. Behaviour stays the same: the `b` flag check, passing null when `a` is null, and writing null list items as null. A test should serialize a transaction with a contact and externalIds, including a null entry, and confirm the output fields match expectations. I still need to check the remaining files for any other bare references.